On devices where the decimal mark is a comma, such as a German locale, the denoise audio list does not show file sizes correctly. The size text, for example "2.5MB" or "500.0KB", should come out the same whatever the device language is, and rows should never keep stale size text. The page must work for users in comma-decimal locales.

In ItemSelectAudioBindingImpl the size text is built by formatting with DecimalFormat("0.0"), then parsing the result back with toFloat() and printing it to keep one decimal. DecimalFormat uses the default locale's symbols, so under Locale.GERMANY it produces "2,5". Kotlin's toFloat() expects a dot and throws NumberFormatException on that, so the binding probably fails while filling the row. I could drop the round trip and print the formatted string directly. But then the text would read "2,5MB" in some locales and "2.5MB" in others, and the existing comment says the parse-and-print step is intentional. Passing DecimalFormatSymbols(Locale.US) to both formatters, the MB one and the KB one, keeps the output stable and the parse valid. I also want mboundView2's text set to null when the size branch is skipped, so a reused view probably doesn't show an old row's info.

The audio page test should run under Locale.setDefault(Locale.GERMANY). It uses a 2_621_440-byte file, which is above 0x100000 and so takes the MB branch, and should check that the row still reads name plus "date | mm:ss | size". The test changes the default locale, so it probably needs to restore it afterwards so other tests aren't affected.